When the login interceptor takes the "ref" URL and adds or updates the app flag in its query, percent-encoded characters in that nested URL's existing parameters come out decoded or mangled. The rebuilt URL should keep the original query encoding intact, so the target page receives the same parameter values it was given.

Right now I parse the "ref" parameter into nestedUri and read its query with getQuery(), which returns the decoded form. When the flag key is present, I build a StringBuilder from that decoded string, insert the value after the '=' following the key, and hand the result to builder.query(). That setter treats its input as unencoded and re-encodes it. So any encoded '&', '=', '%' or similar inside an existing value gets decoded first. Re-encoding then changes the meaning: the real '&' and '=' separators get encoded too, for example.

The fix is to stay in the encoded form the whole way. I read with getEncodedQuery() and write back with encodedQuery(), so the existing bytes pass through untouched. The indexOf check on flagName and the position arithmetic still work, because the key name is plain text. One thing to check is that the inserted value is already in encoded form, since it now goes in as-is. The other branch uses appendQueryParameter when the flag is missing, and it encodes on its own, so it stays as it is. A test should pass a ref URL whose existing parameter holds %26 or %3D, run it through both the insert path and the append path, and assert that the encoded characters survive.